Setting a path's data attributes is cluttered with redundant casts that compiler and IDE warnings flag, and similar noise appears in related classes. Quiet these warnings without changing behaviour, so created, modified and access dates and sizes convert exactly as they do today.

In `setDataAttributes`, each timestamp field of `Attributes` (`Creation`, `Modification`, `LastAccess`) is cast to long and then multiplied by `1000L` to build a `Date`. `Size` is cast to long before `BigInteger.valueOf`. The `1000L` operand already forces long arithmetic, so the result is the same whether the field is an int or a long. `valueOf` takes a long, so an int would widen implicitly anyway. The casts add nothing, and dropping them keeps the seconds-to-milliseconds conversion and the size value unchanged. The `Type & 0x10` container check stays as it is.

The same cleanup belongs in the operations class, where the `String` casts on `parms.get(...)` are probably redundant because the list is typed. It also belongs in the task class's schedule start date. There the multiplier is the int literal `1000`, so I still need to confirm that `sps.start()` returns a long before removing that cast. Otherwise the product would overflow. A test should show that a known seconds value produces the same `Date` and the same `BigInteger` size as before.